The placement-ad types carry numbered names such as AdLoader2, Ad2 and InterstitialAd2. These names say nothing about what the types are and invite confusion with other ad classes. Readers of the ad code need names that describe each role, with behaviour left unchanged.

AdLoadHelper holds the default-argument forms of the loader's two calls. showPlacementAd takes an AdLoader2 and returns the Ad2 from loader.showAd. loadPlacementAd takes the same loader and an Activity. Each checks a bit of mask and sets isAddToCache to false when that bit is set, then forwards the call to the loader. The class doc also names AdLoader2. Since the interface is being renamed to PlacementAdLoader and Ad2 to PlacementAd, this helper has to follow. Otherwise it stops compiling. I only change the parameter and return types and the doc comment. The mask checks and the forwarding stay as they are.

Keeping the old names as deprecated aliases is not worth it, because Java has no type aliases and every user is inside this package. AdPlacementManager, BaseAd, MaxPlacementInterstitial and the banner callback get the same renames. The remaining callers of these types still need a look. No behaviour changes, so a compile plus the existing mask-default checks is enough. A test could assert that mask bit 1 in showPlacementAd and bit 2 in loadPlacementAd still force isAddToCache to false.